Several fragment lifecycle overrides never call their superclass method. Instead they set mCalled to true to get past the framework's super-call check. This skips the base class's lifecycle work and depends on an internal field. These overrides should call super properly, so the fragments follow the normal lifecycle.

Right now onActivityCreated and onDestroyView in this consumption fragment set mCalled = true in place of calling super. A comment says this is there to satisfy the framework check. The effect is that whatever Fragment and DeviceControlFragment do in those callbacks never runs. It also ties the code to a package-visible field that the support library can change or hide. The fix is to call super.onActivityCreated(savedInstanceState) and super.onDestroyView() first, then keep the touch listener setup and the mHandler.removeCallbacks(mRunnable) cleanup as they are. I'm leaving the bodies unchanged otherwise.

The same hack is in DeviceControlFragment's onAttach and onDetach, GroupsFragment, the calendar and consumption fragments, and some onPause and onResume overrides. All of these have to change together. Otherwise a missing super in the base class would still skip real work. In ConsumptionCurrentFragment, super.onPause() runs after the receiver is unregistered, which keeps that pairing intact. Some of those files also move from ButterKnife.createBinding to ButterKnife.bind, probably because of a library update that also removed mCalled access. A test should put each fragment through attach, create, destroy-view and detach with no SuperNotCalledException, and confirm that polling stops in onDestroyView.